The recorder method that reports whether the session has a DJ source is named `isPaused()`. The DJ-switch and accompaniment-confirmation code reads as if it were about pause state. That misleads readers and invites misuse. Callers should read as checking for a DJ source, without changing behaviour.

In `VideoRecorderControllerImpl`, `isPaused()` returns true only when `recordSession` is non-null, it has a DJ entity, and that entity reports `hasDJSource()`. It never looks at recording or playback pause state. Yet the `ShortVideoRecorder` interface exposes it as `isPaused()`. In this helper the accompaniment toggle asks for confirmation "when paused with DJ audio". `NormalModeSubFuncImpl` shows the DJ switch "only when the controller is paused". The comments and names describe something the code doesn't do.

I'll rename the interface method to `hasDJSource()`. Then I'll update the implementation, its internal use in the add-DJ check, and the two UI callers. I'll also reword the comments so they talk about a DJ source. I'm not adding a new method beside the old one, because two names for one check keeps the confusion alive. No logic changes, and I still need to search for any other callers of the old name. A test should pin down that the confirm dialog appears exactly when a DJ source exists and DJ audio is on. It should also check that the DJ switch is visible only with a DJ source.